While connecting to a broker, the feedback label in the broker connector loses its "connecting" message. The connect service passes through READY, SCHEDULED and RUNNING, and each of those states overwrites the text. The connecting message should stay visible until the attempt actually fails, so users can see that a connection is in progress.

The state listener on connectService in BrokerConnectorController handles success in its own branch. Everything else falls into default: READY, SCHEDULED and RUNNING, which restart() passes through, plus FAILED. That branch currently writes connectService.getFeedback() into feedbackLabel every time. So the connecting text that onConnect sets is replaced right away, probably with stale or empty feedback from the previous run, well before any failure is known.

I'll keep the single default branch but set the label only when newValue equals Worker.State.FAILED. That needs an import of javafx.concurrent.Worker. The alternative is to split out separate case labels for the intermediate states. That is more verbose, and a state I forget would fall back into the old behaviour. The indicator keeps being set to FAIL for all of these states; I'm leaving that as it is. A test should restart the service and check that the label still shows the connecting text while the service is running, and shows the service's feedback once it fails.